In the UI test helper, asking for the latest dialog containing some words quietly returns whatever dialog is latest, or null, when no matching dialog ever shows up. Tests then fail later and confusingly. The helper should fail at once with a message naming the missing words.

Right now `dialog(words)` calls `Host.until` with a condition. The condition checks that the latest `ShadowDialog` exists, is showing, and that its decor view's texts contain the words. The helper throws away the boolean that `until` returns, then returns `ShadowDialog.getLatestDialog()` anyway. If the wait runs out, the caller gets a stale or unrelated dialog, or null. The failure then shows up as a NullPointerException or a wrong-button click far from the real cause. The tests elsewhere already use the result, as in `assertTrue(Host.until(...))`, so `until` plainly reports whether the condition became true.

I check that return value inside the helper and throw an `AssertionError` reading "no dialog: " plus the words. I don't leave it to each caller to assert, because every caller would need the same check and the error message would get lost. An `AssertionError` marks a test failure, not an error. The success path stays the same: it still returns the latest dialog. A test should show that calling it with words no dialog contains fails with that message.